The goods-detail banner and the other carousels in the app set their style with a bare number, 1, so a reader cannot tell which indicator style is meant. The style should be named so its intent is obvious, while the banners keep looking and behaving as they do now.

In HotGoodsDetailActivity, once albumPics is non-empty, mGoodsDetailBanner is given setBannerStyle(1), then the GlideImageLoader and images, and then started. The 1 is an unexplained value. The youth banner library publishes its style values in BannerConfig, and CIRCLE_INDICATOR is probably the one equal to 1, so using it should keep the circle-dot indicator unchanged. I'll confirm that value in the library before relying on it. Referring to the library's own constant is better than defining a local one, because it follows the library if its numbering ever changes.

Doing this needs an import of com.youth.banner.BannerConfig here. The same bare 1 appears in SirendingzhiGoodsDetailActivity, HomeFragment, EnshixipinActivity and QuanqiuxipinActivity, so those get the same edit to keep the app consistent. There is no logic change and no new edge case. A check only needs to confirm that each banner still shows the circle indicator and still cycles its images as before.